Firebase Analytics events for a single product, namely select_content, view_item, and add_to_cart/remove_from_cart, currently send their "items" parameter as a single nested Bundle. The multi-product view event sends a list there. Single-product events should send "items" in the same list shape, with one entry, so that item-level data is reported consistently across all these e-commerce events.

Right now three tracking methods build an item Bundle and attach it with bundle.putBundle("items", item). The first one carries a comment saying this is deliberate and contrasts it with trackViewItems, which puts a list under the same key. That mismatch is the problem. Firebase's e-commerce "items" parameter is probably expected as an array of item Bundles, so a lone Bundle likely gets dropped or misread. The item details themselves (currency, index, price, the absolute quantity in the cart method) are fine. Only the container shape is wrong.

The fix is to wrap each item in an ArrayList<Bundle> of one element and store it with putParcelableArrayList("items", ...), matching the list approach trackViewItems already uses. I'll replace the outdated comment. I considered a shared helper for the wrapping, but three short inline copies are clear enough. The add/remove choice keeps its quantity > 0 condition unchanged. ArrayList needs to be imported if the file doesn't already do so. A test should check that each event's bundle returns a one-element list from getParcelableArrayList("items") and that getBundle("items") no longer returns the item.